When a user taps "view more" on the service hint view, the payment title is always made visible, even when there is no end title. The result is an empty or stale title block. The payment title should appear on expansion only when an end title actually exists.

Today the click listener on llViewMore shows every child row of serviceInfo up to count. It unconditionally sets paymentTitle to VISIBLE, sets imageListView visible only when endImages is non-empty, and then hides llViewMore itself. The image list already respects whether there is content, but the title does not. So an empty endTitle still makes the title area appear after expansion, probably as a blank gap. The fix is to mirror the image handling: use StringUtils.isNotEmpty(endTitle) to choose between VISIBLE and GONE. I pick GONE rather than leaving the current visibility so the layout collapses cleanly. I also update the comment so it describes the conditional title.

I still need to check that endTitle is a field or effectively final value in scope for the listener, and that the bind path sets paymentTitle's text and initial visibility the same way. Because expansion happens once per bind, stale state matters only across rebinds. A test should cover three cases: expanding with an empty or null endTitle leaves paymentTitle GONE, expanding with a non-empty endTitle makes it VISIBLE, and row and image visibility keep their current behaviour.